The shop search screen has three problems. In landscape, the results list is sized wrongly: its width loses the ad height and its height ignores the ad, so it runs under the ad and bottom menu. When the Google map is not ready, search results never appear in the list at all, and location listening is not stopped. Reverse geocoding the current position can set off the wrong handler instead of just filling the search field. I want the list to fit above the bottom menu in landscape. Results should always show, with or without the map, listening should always stop, and reverse geocoding should only fill the field.

The layout code has two branches. The first loads "shopsearch" and gives the list full width and half the height. The landscape branch loads "shopsearch2" and sizes the list at PerXToCurrent(50) minus _adheight wide and PerYToCurrent(100) minus 48 dip tall. The bottom menu is then placed at PerYToCurrent(100) minus _adheight minus 48 dip. The ad height is a vertical amount, so taking it off the width is a mistake. Because the height leaves it out, the bottom of the list falls behind the menu and ad. The fix is to keep the width at a plain half screen and take _adheight off the height, so the list ends exactly where _updatebottommenu puts the menu.

In the results routine, right after the LatLngBoundsBuilder is set up, the code returns "" if mostCurrent._gmap is not initialized. That return skips building the CustomListView rows, so a user whose map failed to load sees nothing. It also jumps past the second try block, which calls _lm.stopMobileListening when _mapallowed is true. Listening then keeps running. The map is only needed for markers and camera bounds, so the early exit is too broad. I'll capture IsInitialized once in a final boolean, _mapready, and always build the rows. The AddMarker and setSnippet calls, the builder.Include call, and the final Build and AnimateToBounds block each go under that flag. An alternative is to split the loop into a list pass and a map pass. But the marker title is the row index _ctr, which both need, so keeping one loop with guards is simpler and keeps the numbering in step.

Edge cases: when the map is not ready, _marker is never assigned in the loop, so nothing may read its position. The builder.Include guard covers that. Build is also skipped, which matters because the comment above the builder says it needs at least one point. The no-results early return stays earlier in the routine, so Build still only runs with at least one marker. The comment above the second try now says the earlier returns skip it. I'll reword it to say only the no-results return skips it, since the map return no longer exists.

The reverse geocoding spot initializes GeocoderWrapper with the prefix "gc", but calls GetFromLocation with "gcl". The comment next to it says reverse geocoding should use "gcl" and only fill the search field. With a "gc" prefix, the result probably lands in the forward-geocode handler, which may reload results. That is likely the unwanted loop. Initializing with "gcl" makes both agree. I still need to check that a gcl handler exists and only sets the search text.

Tests should pin down several things. In landscape with a non-zero ad height, the list's bottom edge should equal the menu's top. With the map uninitialized, every result should appear as a row, and stopMobileListening should still be called when mapping is allowed. With the map ready, markers and bounds should behave as before. A reverse geocode should update the search field without starting another search.